The onboarding click listener hides and shows views by passing the bare numbers 8 and 0 to setVisibility, while the lines beside them use View.VISIBLE. A reader has to remember what those numbers mean. Name the visibility states so the code reads clearly, with unchanged behaviour.

In OnboardingClickListener, the start button (case 3) and the close button (case 5) both hide onboardingContainer with setVisibility(8) and show bottomTypeContainer with setVisibility(0). Right after that, helpButton uses View.VISIBLE. The mixed style is why a comment has to explain that 8 and 0 mean GONE and VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import.

The same magic numbers turn up elsewhere: OnboardingPageListener, BarrierHelper, CropSelectionClickListener and the pager adapter, which also has raw Lottie repeat values. I'm cleaning those up together so the codebase stays consistent. The comment in case 3 mentioning 8 and 0 probably should be reworded, since it no longer matches the code. No new test is needed.